The animated counter in UpNumber can stop short of its target. When frames come fast, delta*100 truncates to zero, and once the gap is under ten the tenth-of-gap step is also zero. The shown value then never reaches the actual value. It should always converge, in both directions.

Each frame UpNumber moves shown toward actual by needchange, which is the larger of (int)(delta*100) and a tenth of the gap, capped at the gap. The cast truncates, so any delta below 0.01 gives zero. That covers high frame rates, or a frame that happens to be short. Integer division also gives zero for the tenth-of-gap term once the gap is under ten. When both terms are zero, shown stalls a few units away from actual, and the existing comment's claim that small gaps close by about 1 per frame is false in that case. I can't rule out that other code depends on the stall, and I haven't checked.

The simplest fix is to floor the delta-based step at 1 with Math.max. I could instead round or ceil delta*100, but a floor of one makes convergence explicit and keeps the slow-frame speed the same. The cap at the gap still stops overshoot. Both the decreasing and increasing branches need the same change, and the comment should mention the floor. A test should drive updates with a tiny delta, such as 0.001, and gaps below ten in each direction, then check that shown equals actual and never passes it.